In the method of AlbumUtils that saves a bitmap to the camera folder, the local variable for the saved JPEG is called `appDir`, although it holds the image file and not a directory. Readers are misled. The name should describe what it holds, and behaviour should stay exactly the same.

The method builds `storePath` under the DCIM Camera folder and creates it with mkdirs. It then creates a File for `filename + ".jpg"` inside that folder and stores it in `appDir`. From that variable it takes `imagePath` for the FileOutputStream, and it later passes the same variable to Uri.fromFile for the media scanner broadcast. The name suggests a directory, which is wrong and easy to misread next to `storePath`. My plan is a rename only, to `imageFile`, because that says what the object is. I won't restructure the code, for example by deriving the Uri from `imagePath`. That would widen a cosmetic change.

The variable is local, so all its uses in this method have to change together: the declaration, the assignment and the toString call inside the try block, and the Uri.fromFile call after it. I don't expect anything outside the method to be affected, but other changes may go in alongside this one and still need a look. No new test is needed beyond confirming that the code compiles and that saving still writes the JPEG and sends the scan broadcast.